The request-parameter code in the story list screen is hard to read. The list of parameters sent to the server is called `test`, and each entry has a throwaway name such as `a`, `b`, `b1` or `b4`. The name `b4` is even declared twice, once inside the order check and again for the device entry. Anyone reading or extending the request has to work out what each entry means. The wanted outcome is descriptive names that match the rest of the app, with the request sent exactly as before.

Right now the background runnable builds an `ArrayList<String[]>` named `test`. It adds pairs for `theloai_id`, `type` set to "listtruyen", `limit`, `count` and `hide_read_story`. It adds an `order` pair when `order` is not null, then a `device` pair from `Settings.Secure.ANDROID_ID`. The list goes to `internet_access.setParams` before `execute(stringUrl)`. The variable names say nothing about their purpose. The two `b4` variables compile only because the first one lives inside the if block, which invites confusion.

I am only renaming. The list becomes `params`, and each entry is named for the key it carries, such as `limitParam`, `countParam` and `orderParam`. The device entry is called `device`, as it is in the detail screen, which I am tidying in the same pass. I thought about moving the pair building into a shared helper, since both screens repeat it. That would touch more code than a readability fix needs, so I am leaving the structure alone. The keys, the values, the order of additions and the conditional `order` entry all stay exactly as they are.

Nothing outside this method should depend on local names. It is still worth checking that no other `b4` or `test` in the enclosing scope gets shadowed or clashes with the new names. A test, if one is written, should pin down that the parameters handed to `setParams` have the same keys and values in the same sequence, both with and without `order` set.